The load-more listener for the user-interest screen is built on unclear single-letter SmartRefresh types and calls (b_2, j, b, e) and on Kotlin synthetic view access. It is hard to read and maintain. It should use the library's public listener and layout API, with paging behaviour unchanged.

Today LoadMoreListener implements b_2 and overrides b(j). It increments the activity's pageNum and compares it with bean?.num_pages!!. Once the page runs past the total, it calls refreshLayout.e() on the synthetic view from activity_user_interest. Otherwise it calls getInterest(). The names give no hint of their meaning. The same swap is happening in other places, such as DetailVideosFragment and CollectionActivity, which move to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMoreWithNoMoreData(). So this class should match them.

I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I'll also drop the kotlinx synthetic import and look the view up with findViewById<SmartRefreshLayout>(R.id.refreshLayout). That is probably the same layout the synthetic property pointed to, but the id is worth confirming. The increment-then-check order stays as it is, so with num_pages 3, reaching 4 signals no more data. The comment should now name the real method. A test should check that the no-more-data call fires only when pageNum goes past num_pages, and that getInterest runs otherwise.